Several screen tests each clear the picture picker's double-tap guard by reaching into its private static field with reflection, and they copy other helpers too. The reset should live in one place, so that a change in the picker library means fixing one spot instead of every test.

The file's pickAndConfirm clears the guard itself before tapping the dialog's choose-image view. It reaches DoubleUtils' static lastClickTime through reflection and sets it to 0. The file imports DoubleUtils only for that. LabourContractorTest and ShopFormsTest copy the same line. Host already does the same reset while preparing each test, because the guard would refuse a picker opened early in the next test. A second picker opened within the guard's interval is refused as well, so tests that open it more than once still need a reset mid-test.

I'll give Host a public resetPickerGuard and have Host's own setup call it too. Each test then calls Host.resetPickerGuard() right before it opens the picker, and the now-unused DoubleUtils import goes. The tests already use Host, so the helper belongs there and not in each test class. What the tests should keep proving is that a second pick in the same test still opens the picker activity.